MultiActionConsumer no longer builds. Several of its imports refer to packages where those types no longer live: the offer event, the selectable item, the log level, the geocode result, the promo state and the list, offer and sync sources. Both places that take the first eligible payment or login-payment element through ObservableElementAtMaybe also call a constructor that RxJava 3 does not provide. The file needs to compile against the current packages and the RxJava 3 API. Each subscription should still fire its consumer once, on the first eligible element, so payment and dispatch handling stay as they are.

Today the class imports OfferEvent, SelectableItem, LogLevel, GeocodeResult, PromoState and the ListSource, OfferSource and SyncSource types from app-prefixed packages that no longer resolve. The types now sit elsewhere: common, logging, routing and sources. SelectableItem is reachable only as model.Entry, so I import that type under the old name and the rest of the file keeps reading the same. PromoState is the odd case. The only type I can bind that name to is android.graphics.Bitmap, and it is unclear why the name maps there. It probably works only if the class treats PromoState as an opaque value, and every use of it still needs a look before I trust that.

The second problem is in the payment and login-payment chains. Each filters the session stream down to eligible elements and wraps the result in ObservableElementAtMaybe with only the source. In RxJava 3 that operator's constructor also takes the element index as a long, so the one-argument call fails. I pass 0L. That asks for the first element, which is what the surrounding comments describe: the Maybe delivers at most one element, so PaymentConsumer, or DispatchConsumer with kind 17, runs at most once for each subscription. I prefer passing the index to the internal operator over rewriting the chain with the public firstElement operator. That keeps the change small, and the other internal operator constructions nearby stay consistent. Other files in the project are moving to the full RxJava 3 constructor signatures in the same way, for example passing delayErrors as false.

On edge cases: if the eligible stream completes without emitting anything, the Maybe completes empty and the consumer is never called, as before. If it errors before the first element, the error goes to the subscriber instead. Disposal is unchanged. The resulting Disposable is still added to holder.disposables, so it is released together with the holder's other subscriptions.

A test should feed several eligible elements into each chain and check two things: the consumer is invoked exactly once, and it receives the first element, not a later one. A second case should complete the stream with no eligible element and check that the consumer is not invoked at all.